The lineup count label updater in LineupPredictionActivity can only be used as an RxJava Consumer, and it is private. ListenerAdapter kind 3 needs to push the current lineup count into the label as a plain Kotlin function. The label refresh should work from both paths without duplicating logic.

LineupCountLabelUpdater is a private nested class that implements io.reactivex.functions.Consumer<Int?>. Its accept method builds the label text from the count, and that text is null whenever activity.predictionHelper is null. ListenerAdapter kind 3 probably expects a Kotlin function type rather than an Rx Consumer. Being private, the class also cannot be handed over from outside the activity. I could write a lambda at the call site that wraps accept, or copy the formatting into another place. Either way the label logic would be split across the code.

Instead I'll make the class public and have it also implement (Int?) -> Unit. The body moves into invoke, and accept delegates to invoke, so both entry points share one path, including the null-helper case. I'll add a short doc comment saying why the class is also a function. Existing Rx subscriptions keep calling accept and should behave as before. A test should check that accept and invoke produce the same label text for a number, for null, and when predictionHelper is null.